The COM interface declarations, IErrorInfo among them, use tab indentation, single long lines, and `static final` modifier order. This does not match the two-space, wrapped style being rolled out across the package. The goal is to reformat them to that shared style without changing any signature or constant value.

IErrorInfo declares its IID constant as `public static final Guid IID` in one long line, indented with a tab. Each of its five getters (getGUID, getSource, getDescription, getHelpFile, getHelpContext) sits on one line with its `throws ComJniException` clause. I want it to look like the sibling interfaces such as ISupportErrorInfo, ICreateTypeLib, and ITypeInfo. That means two-space indentation, `final static` order, the Guid constructor arguments split across continuation lines, and `throws` ending the line with ComJniException on a six-space continuation. The modifier order and whitespace mean nothing to the compiler, so the constant and the method contracts stay identical.

The siblings also mark parameters `final`. None of IErrorInfo's methods take parameters, so that part does not apply here. The Guid values and the empty `new char[]{}` argument have to stay exactly as they are. A compile of the package is the real check, and a quick test could assert that IErrorInfo.IID still equals a Guid built from the same components.